The library screen has several lifecycle and resource problems. Its playlist database handle is shared by every open instance, so one screen can end up using or closing another screen's playlist. The song database and the per-screen playlist are never closed when the screen is destroyed. In playlist mode the list has no long-press context menu. A "Search" launch reopens the search dialog every time the screen comes back. Tapping a song in search results starts the player screen twice and leaks a cursor. Each screen should own and release its own resources and behave the same way on every return.

Right now `playlisBdd` is a static field on IntBibliotheque. The existing comment says it is shared by every instance, so opening a new one closes the previous one. That means a second library screen on the back stack closes the playlist the first screen still shows. Nothing closes the last one when the screen goes away. onDestroy unregisters the receiver and tries to unbind, but it leaves `dbSongs` and the playlist open. The fix I want is to make `playlisBdd` an instance field and close it, with `dbSongs`, in onDestroy. The close-before-reopen check in onCreate can stay, since it still does no harm. Only its comment needs rewording. Keeping the field static and adding reference counting would be more machinery than the screen needs.

In the playlist branch, `displayBiblioListView` is not called, and the comment notes that search is hidden there. Probably that is why the ListView is never looked up or registered for a context menu in that mode. So I look up `listView` by `R.id.list` and call `registerForContextMenu` there. IntPlaylist has the same gap and gets the same fix.

The "Search" extra is also a problem. onCreate opens the search dialog, and the old comment says onResume opens it again on every return. Removing the extra from the intent right after `onSearchRequested` stops the repeat. The bundle onResume reads is probably taken from `getIntent().getExtras()`, so that still needs a look. DeezShowPlaylists gets the same treatment.

In the search-result click handler, a local `playlisBdd` shadows the field. It fills a temporary playlist from cursor `c`, and `c` is never closed, so I close it after the loop. `startActivity(in)` is called both before and after `sendSongXToPlayInPlaylistP`. I keep the first call and drop the second, so one tap starts one player screen.

Tests should cover these points:
- Two library instances in playlist mode each keep a working playlist after the other is created or destroyed.
- Destroying the screen closes both databases.
- Long-press in playlist mode shows the context menu.
- The search dialog does not reopen after returning from another screen.
- A search-result tap launches exactly one activity.